Calling the static favourite update on the shop-not-verified detail screen can crash when the shop has not loaded yet or the screen's views are gone, or it can act on a previous screen's leftover shop and views. A membership change should update the current screen when it is ready, and otherwise be ignored quietly instead of crashing or touching stale state.

Right now updateFavoriteView is static and writes to shop, favoriteTextView and favoriteIcon, which are probably static too, since a static method uses them. Its comment simply requires that the shop be loaded and the views created first. Nothing enforces that. onCreateView sets storeId but leaves shop from the last instance, so a new instance can briefly point at another store's shop. After a view is destroyed, the static fields still hold its detached TextView and icon. A call that comes too early or too late therefore either throws on a null or changes the wrong shop and views.

I will clear shop in onCreateView so it only holds the shop this instance loads. In onDestroyView I will null favoriteTextView and favoriteIcon, but only when the tv_favorite view in this instance's infoLayout is the same object as the static one. With two instances, destroying the older one must not clear views that the newer one now owns. updateFavoriteView will return early when any of the three is null, and its comment will say so. Forcing callers to check first would spread the same check into every call site. A test should cover three cases: a call before the shop loads does nothing, a call after the view is destroyed does nothing, and destroying an older instance leaves the newer instance's views working.